The null-safe equality check we use everywhere lives in the onboarding utilities. Code with nothing to do with onboarding depends on it anyway: the consent availability resolver, the sleep parsers, the result mapper and the community comment UI. That ties unrelated features to the onboarding package and makes the helper hard to find. I want these call sites to use a general-purpose object utility instead. Behaviour must not change: two nulls still count as equal, null never equals a value, and everything else compares by value.

Right now `ConsentAvailabilityResolver` calls `OnboardingUtils.nullSafeEquals` for every state and status comparison. That covers `scopeState` against "NONE" and "CLOSED", `consentStatus` against "NOT_GRANTED", "GRANTED" and "REVOKED", `categoryName` against "EXCLUDED", `policyMetric.source` against `sourceName`, and the two sleep-seconds metric semantics. The same helper shows up in `SleepParser`, `SleepPayloadParser`, `ResultMapper2` and `CommentUiHelpers`. The logic is fine. The problem is where the helper lives: a generic equality check sits in an onboarding class, so consent, sleep and comment code all import onboarding for something that has nothing to do with onboarding.

My plan is to point every caller at `Objects2.nullSafeEquals`, a general object-utility home, with the same argument order and the same call shape. I considered switching each site to `java.util.Objects.equals` directly. I'd rather keep one project-level helper, so the swap stays a plain rename and every site reads the same way. Whether `Objects2` already has this method with identical semantics needs a look before I rely on it. If it doesn't, I add it with exactly the old body. Once no caller is left, the copy in `OnboardingUtils` can probably go, or delegate for a release. I'll search the whole project for remaining references first, because more files than these use it.

The semantics are what actually matter, so I'm checking which branches depend on null handling. In the resolver, a null `scopeState` matches neither "NONE" nor "CLOSED" and falls through to the ACTIVE path. A null `consentStatus` then counts as not "GRANTED" and not "REVOKED", so the result is control-only with "PURPOSE_NOT_GRANTED". A null `policyMetric.source` compared with a non-null `sourceName` must still clear `values` and `sleepDurations` and break out of `collect`. `SleepParser` states outright that two nulls count as equal for seconds, and minutes must be null when seconds are null. It also compares boxed `Integer`s and `LocalDate`s, so the helper has to use `equals` and not reference identity. The comment UI passes a possibly-null `viewerId`, and a null viewer must not be treated as the author unless the author id is also null, exactly as before.

Nothing else in the resolver changes. The ordering of exclusion, then not-contributing reasons, then validity stays put, and so do the `unavailable("CONTROL_INCONSISTENT")` returns and the `EmptyList.INSTANCE` results. This is purely a swap of the call target, so imports are the only other edit in each file. If the old import becomes unused, I drop it.

For tests, I want the helper itself pinned down: null with null is true, null with a value is false both ways, and equal but distinct instances are true. That last case should include `Integer` values outside the small-value cache and separately constructed `LocalDate`s. For the resolver, I'd cover each branch: "NONE" with a non-null epoch or a non-"NOT_GRANTED" status gives CONTROL_INCONSISTENT, "CLOSED" with "GRANTED" gives CONTROL_INCONSISTENT, "REVOKED" gives PURPOSE_REVOKED, and a null status gives PURPOSE_NOT_GRANTED. For `SleepParser`, the documented case of 29,999 seconds with 499 minutes should pass, and null seconds with null minutes should pass too.